The save-picture popup can crash the app or close the wrong popup. If it is opened a second time before the first one is gone, the field holding the popup points at the newer one. Tapping save, share or cancel in the older popup then acts on that field. The tap may dismiss the newer popup or hit a null field and throw. Each popup's buttons should close only their own popup, and tapping them should never crash, whatever order the popups are opened and closed in.

Today the method that builds the save-picture popup assigns a new PopupWindow to the shared savePicPopup field. The save, share and cancel click listeners all read that field when they run. Each one checks isShowing, dismisses, and sets the field to null. The listeners are anonymous classes that outlive the call. If the method runs again while an earlier popup is still up, the field gets overwritten. The older popup's buttons then dismiss the newer popup and leave the older one on screen. Once any handler has nulled the field, a later click reads null and throws a NullPointerException.

The fix I want is to hold the newly built popup in a final local variable and have every listener work on that local. The field can still be assigned so other code that uses savePicPopup keeps working; that other code still needs a look. I won't drop the field or guard each handler with a null check. A null check alone would still dismiss the wrong popup. When clearing, I'll null the field only if it still refers to this popup, so an old popup's handler doesn't wipe the reference to a newer one. The initial setup calls can keep using the field, since it was just assigned.

A test should open the popup twice and tap cancel on the first. That should close the first popup, leave the second showing with the field still pointing at it, and not throw. A second test should confirm that save still closes the popup only after ImageSaver.saveBitmap returns.